The network result and error types are being reworked, and the interactors that build them need to keep compiling and producing the same values. A failed money transfer, whether from an HTTP error or an exception, must still report the factory's type, message and available values.

Right now CardInteractor builds TransferMoneyNetworkError in two places: the unsuccessful-response branch and the catch block that logs through Timber. Both pass errorType, errorText and available by name, taken from the errorFactory result. Because the arguments are named, each call site depends on those parameter labels. The error classes are probably being reshaped, and ProjectInteractor and PaymentInteractor have the same pattern. I would rather not chase label changes at every call site, so I pass the type and message by position and keep only available named. Kotlin allows a named argument after positional ones, so mixing the two is fine.

The risk is argument order. The type has to come first and the message second, and I still need to check that against the constructor. If both parameters had the same type, a swap would compile without complaint. A test should cover both the HTTP-failure branch and the exception branch and assert that type, message and available reach TransferMoneyNetworkError unchanged.